StringLoader and EmptyRequest have moved out of the app module into shared common modules, so the app no longer builds: its files still import them from the old app packages. The search view model and its neighbours need to point at the shared classes again.

This Kotlin view model for recently viewed items imports StringLoader from com.nordalix.androidcrm.common and EmptyRequest from com.nordalix.androidcrm.domain.usecase. Both types now live in common modules, under com.nordalix.common.extensions and com.nordalix.common.domain.usecase, which is probably meant to let other modules reuse them. The old import paths no longer resolve. I only need to retarget these two imports. DateUtil, QueryRecentlyViewedFlow and the UI base classes stay where they are, so their imports are left alone. Copying the classes back into the app package would be the wrong fix, because we would then have two versions to keep in step.

Other files need the same work. The Java test for the search view model also imports StringLoader. The contacts add/edit flow needs new imports for EmptyRequest and GroupPermissionEntity, and it also has to use the renamed AllContactInfo parameters. It is probably worth checking the whole project for any other references to the old packages. Behaviour should not change, so what matters is that the project compiles and the existing view model tests still pass.